The goods multiple-choose screen no longer builds because the goods-choosing fragment's public methods changed names and signatures. The screen should compile again and behave as before: the fragment is created with its arguments, result code 3 reloads the list, submitting a search filters goods, and collapsing the search view clears the filter.

The activity builds its fragment through `GoodsMultipleChooseFragment.newInstance()` and attaches the marketing type and activity id as arguments before `onCreate` adds it. When a child screen returns result code 3 it calls `fragment.refresh()`. Search submit calls `fragment.search(query)` and collapsing the search item calls `fragment.clearSearch()`. None of these match the fragment as it now stands, and similar renames have hit other callers too (`create` to `newInstance`, `inflateLayout` to `create`), so this is call-site catch-up, not a behaviour change. I'll point each call at the fragment's current member: `fetchCachedTags()` as the factory, though that name is odd for something that returns a fragment and I should confirm it really gives a fresh instance. Refresh goes through `onRefresh(null)` and search goes through `setKeyword`.

I'm using `setKeyword("")` to clear the search rather than keeping a separate clear method, because one keyword setter covering both cases is simpler. I still need to check that an empty keyword means "no filter" and reloads the full list. `onRefresh(null)` looks like a listener callback, so I must check that it accepts a null argument. The arguments bundle still has to be set before the fragment is added. A test should pin down four things: the arguments arrive, result 3 reloads, submit filters, and collapse restores the unfiltered list.